The element-insertion hook in CollectionLikeSerializer is called rejectBoxing, but subclasses such as CollectionAdapter override it to actually add decoded elements to their builder. The name misleads readers and subclass authors. It should describe insertion, with decoding behaviour unchanged.

Today readElement decodes an element with decodeSerializableElement and hands it to rejectBoxing along with the index and builder. The base version casts the builder to PrimitiveArrayBuilder and, once that cast succeeds, throws an IllegalStateException telling callers to use Builder.append. CollectionAdapter overrides the same method and, switching on kind, adds the element to the builder; for kind 0 that is an ArrayList add at the index. So the name only fits the base version. Renaming the hook to insert matches how it is really used. I prefer that to splitting it into a separate rejecting method, because readElement should keep one overridable entry point and the base throwing behaviour stays exactly as it is.

CollectionAdapter has to be renamed in the same step. It is marked @Override, so a mismatch would fail to compile rather than silently stop overriding. Any other subclass overriding rejectBoxing still needs a look. CollectionAdapter's constructor parameter nodeContext is really the element serializer passed to super, so I rename it to elementSerializer too. Nothing else in the logic changes, including the kind-to-storage-byte mapping. Tests should confirm that CollectionAdapter with kind 0 still places a decoded element at the given index. They should also confirm that a subclass without an override still gets the boxing IllegalStateException when given a PrimitiveArrayBuilder, and only after the element has been decoded.